On the "Me" tab, the name and position header displays wrongly. A user with no full name sees the literal text "null" as their name. A user holding several positions sees all the position names run together with nothing between them. The name should be blank when it is missing, and positions should read as separate items divided by "|".

Right now `mTvName` is set to `getFullName() + ""`. Concatenating a null value produces the string "null", and that is what ends up on screen. The same expression appears in two places, once during the initial setup of the fragment and again in the later refresh path. I want both to match, so both become an explicit null check that falls back to an empty string.

For positions, the loop appends `position.getName() + "|"` to a StringBuilder. The result is then passed through `replace("|", "")`, which strips every separator rather than just the last one, so "治安大队大队长" and "城关派出所民警" run together. The real intent is to drop only the trailing "|", so I take the substring without the final character. I prefer this to rewriting the loop or switching to a join call because it keeps the existing structure intact.

The case I need to check is an empty position list. There the builder has length zero and the substring call would be given an end index of -1. I still need to look at whether the surrounding condition already guarantees at least one position before this code runs.

The existing test in `MeFragmentTest` expects the positions without any separator, so it has to change to expect "张伟 治安大队大队长|城关派出所民警". A test for a user with a null full name, confirming the name view comes out empty, would also be worth adding.